The Mine screens link to the user agreement and privacy policy through ChannelUtil, but the common util package only reports the store channel. It has no channel-specific agreement pages. Those screens need both URLs, built for the build's channel, and the page host must follow the app's configured host setting like the other web pages do.

ChannelUtil today reads the UMENG_CHANNEL meta-data and returns it, with "test" as the fallback. MineActivity and MineFragment now import ChannelUtil from the common util package and call getUserUrl and getPrivacyUrl on it, so the class must provide both. Each URL is the agreement page path with the channel appended: user_agreement for one, privacy_policy for the other.

I pass each built string through Url.host, which is the same wrapping MemberDetailActivity uses for its members-agreement link. That way the host changes in one place instead of staying fixed in every caller. I probably shouldn't hand-build host substitution here, because Url.host already owns that logic. One edge case: with no channel in the manifest the path ends in "test", and that page may not exist on the server, which still needs a check. A test should confirm that each URL ends with the channel value and that the host substitution actually applies.